Test comments across the suite point to issue numbers such as "Issue 27", "Issue 34", "Issue 38" and "Specialities (issue 9)". Someone reading a test cannot follow those numbers anywhere, and they only get in the way of what the test actually checks. The comments should describe the behaviour under test on their own terms, with no issue references, and the tests themselves should stay exactly as they are.

In OpportunitiesTest there are three comments that open with an issue tag. One in the FilterBy check says the last switch stays in the window, one in the details scrolling check covers the 320x470 window and the title that must stay in view, and the KDoc on theOrganizationsNameOpensItAndAnEmptySearchSaysSo has one too. Each sentence already explains the behaviour without its prefix, so I just drop the "Issue N:" part and capitalise the word that now starts the sentence. I'm not rewording anything else, because the descriptions are still accurate, and I'm not touching any assertion or call.

The same cleanup applies to the other test classes: Pinned, Start, Profile, Specialities, Learn, Careers, Jobs and Organizations. There the tags show up at the front of a KDoc, in class headers like "Careers (issue 8):", and in trailing line comments like "// issue 34: a pull…". A trailing comment whose text starts lowercase after the tag stays lowercase. Header parentheticals come out along with the space in front of them. Afterwards I still need to search the whole test tree for any leftover "issue" or "Issue" followed by a number, since some files here aren't covered by this pass. Only comments change, so there's nothing new to test. The check is that the suite compiles and runs exactly as it did before.